In the order detail screen's response handling, the parsed "result" object sits in a local named `result1`, right beside the raw response string `result`. The two are easy to confuse. The variable should get a name that says what it holds, so the parsing code reads clearly. Behaviour must not change.

In the success callback, `result` is the response body as a String. The JSON object taken from its "result" key is stored in `result1`. That name tells a reader nothing, and it differs from the raw string only by a digit. Later the code reads both "order" and "goods" from this same local, so any rename has to reach every use, not only the declaration. I'm renaming it `jsonResult`, which keeps the link to the "result" key and separates it from the string. I'm leaving `result` alone because it really is the raw text. The same kind of cleanup is going into other classes, such as `addrStr` and `pathFile`, so the naming stays consistent.

This is a pure rename. The null check, the `getJSONObject` and `getJSONArray` calls, and the keys stay exactly as they are, so there are no new edge cases. `getJSONObject` probably throws instead of returning null, which would make the null check redundant, but I'm not touching that here. A test would only need to confirm that order totals and the goods list still fill in from a sample response.